The splash screen copes badly with two things. A server version such as 1.0.10 is probably misread as far ahead of the app, so the user may be pushed to update or stopped when the versions are close. And when the version check or the stored auto-login reply cannot be read, launch does not reliably land anywhere sensible. Versions should compare part by part, and an unreadable reply should send the user to the login screen.

The existing sign-in test stores a login, relaunches and expects `MainAct` with the session recorded. After that I want the backend's "AOS" version set to "1.0.10" and a relaunch to still reach `MainAct` with nothing new opened (`host.opened` stays at one). "1.0.10" is ten patches above 1.0.0, not a hundred. The splash's version comparison probably treats the version as one number or string, so a two-digit part counts as a larger jump than it is. I'll parse each dot-separated part as a number and compare left to right. Another test uses "1.0.2-beta", so a non-numeric suffix must not crash the parse. That screen needs its own look.

For unreadable replies, the splash should fall back to `LoginAct` rather than hang or throw. The new test first fails "versionchk" and expects `LoginAct`. It then lets the version check pass, fails "setMobileLogin", stores a login, and again expects `LoginAct`. The backend call log must show that `setMobileLogin` was really attempted, so the test covers the failed reply rather than a skipped call.